Worker error codes are written as bare numbers such as 5302, 5303, 5305 and 5315 across the worker client, the exception classes and the OCR service. That makes the meaning of each code hard to see and lets the codes drift apart between classes. They should be referred to by name from one shared place, with the numeric values clients see kept unchanged.

In OcrServiceImpl, two spots build a WorkerException with the literal 5305. One is the "Thread pool busy." case when nothing could be submitted. The other is the "Invalid result handle=" case when no result is found for a handle. NoFreeWorkerException uses the same 5305, which probably means the code stands for "no free worker". I'll have WorkerException carry named constants (NO_FREE_WORKER, OCR_FAILED, TIMEOUT, ENGINE_ERROR) and reference them at every call site. The values stay as they are, so remote callers that check the numeric code notice no difference. I'm keeping the current mapping and not reclassifying anything. That includes the invalid-handle case, which keeps NO_FREE_WORKER even though the name fits it poorly. Changing it would alter what clients receive.

The same swap is needed in WorkerClient (5302 and 5315), WorkerTimeoutException (5303), WorkerIOException (5302) and NoFreeWorkerException. I still need to grep the project for other stray literals. A small test should pin each constant to its current number, so a later edit can't silently change the wire codes.